The main screen's bottom bar offers no way into the shopping mall. The mall page exists and works once opened, but users cannot reach it from the home tabs. The wanted layout is four tabs in this order: the home tab, the scene tab, a shopping-mall tab, then the last existing tab. Tapping the mall tab should open the mall with its shop list showing. The app-start check should expect four tabs, not three. The push settings screen should keep showing and saving the smart-notification switch alongside the main screen's tabs.

The main screen's tab bar, the `ry_tab` RecyclerView in `MainActivity`, fills three tabs today, and the app-start test asserts a child count of 3. `MallTest` only covers the mall in isolation, through `theMallTabListsTheShopEntriesAndATapOpensTheShopPage`, and it extends `AppWithCloud`. So nothing pins that a user can get to the mall from the main screen. Once the tab bar gains its fourth entry, I want a test that goes the way a user goes: launch `MainActivity`, read the tab titles, tap the mall tab, and wait for `MallFragment` to become visible with its `recycler_view` in place.

Counting tabs would be enough for the start test, but here I compare the full ordered list of `tvTitle` texts against `quec_tab1_title`, `quec_tab2_title_scene`, `quec_tab_shopping_mall_title` and `quec_tab3_title`. That pins the position as well as the presence, so tapping child 2 really taps the mall. It relies on all four tabs being laid out as RecyclerView children. With only four entries that is probably true, but I'll watch for it if the test flakes. The main screen probably needs a signed-in session to load, so `MallTest` moves from `AppWithCloud` to `SignedIn`. I still need to check that the existing mall test behaves the same under that base.

Cleanup matters. I drive the activity through an `ActivityController` so the finally block can pause, stop and destroy it even when an assertion fails. The main screen opens the device websocket, and destroying the activity may not close it; signing out is what normally closes it. So I also call `WsManager.getInstance().disconnect()` so the socket does not leak into later tests. In the app-start test, the expected tab count goes from 3 to 4.